The statistics main screen's money icon is not covered by tests. Nothing checks that tapping it opens the farm cost-and-benefit screen (G4), or that it is hidden for users whose role lacks authority 2 (cost and benefit). Without such checks, a regression could send the tap to the wrong screen or show the button to users who should not see it. The behaviour needs Robolectric coverage for both the navigation and the permission-gated visibility.

The existing CountMainFragment test starts CountMainActivity with the farm owner, checks the detail navigation extras ("id" and type "2"), and then exercises the end-time picker validation. It never touches ivMoney. I will extend that flow: after the detail check, click f.ivMoney and assert that the next started activity's component is FarmCostBenefitActivity. I then idle the main looper so anything posted during the click settles before the time-picker part runs. That part still reads tvEndTime, opens the popup and expects the "end earlier than start" toast, so it must not be disturbed. I reuse the same shadow activity rather than building a new one, to keep the test cheap and the order clear.

For the permission side I prefer a separate test to branching inside the long one. It takes rule.farmOwner(), sets the first role entry's roleMenuId to "4,5,6" so that 2 is missing, and saves the user through AccountManager.getInstance().saveUser. It then builds a fresh CountMainActivity, finds the fragment by the "CountMainFragment" tag and asserts that ivMoney is View.GONE. I use GONE rather than a not-VISIBLE check because it pins the exact state. The fragment probably reads the saved user when it sets up the view, so saving before building the activity matters. I also need to check that the fragment really parses roleMenuId as a comma list, so that "2" is not matched inside other ids. The test needs imports for FarmCostBenefitActivity and AccountManager.